In the item menu and the shop's selling list, the cursor position is kept when switching to another category. It is also kept when selling the last unit of the bottom item. Either way the cursor can point past the end of the rebuilt list. It should start at the top of a new category, and after the bottom entry disappears it should move to the new last entry.

When Menu.handleKey reports a category change, the code rebuilds listItems with collectIndices for the new category's range, but listIndex keeps its old value. If the previous category was longer, the index can land beyond the new list. I'll reset listIndex to 0 just before rebuilding. Clamping to the new length would also work, but starting a fresh category at its first entry is the expected behaviour.

Selling has a related problem. itemCounts[selectedItem] is decremented, and when it hits zero the entry probably drops out of the list. If that entry was last, listIndex now points one past the end. So after the decrement I step listIndex back by one, but only if the count became 0, listIndex is above 0, and it equals listItems.length - 1. That keeps index 0 alone when it was the only entry, and it leaves the cursor in place for middle entries, where the next item shifts up under it. This assumes listItems still holds the old list at that point, which I should confirm. Tests should pin both cases. In the menu, a cursor moved down in a longer category has to start at the first entry of a shorter one. In the shop, selling the bottom item down to zero has to move the cursor to the new bottom entry.